When a receive QR code is scanned, the result can decode into nothing usable, or into content with an empty address, and nothing tells the user. The wallet should recognise a scan that has no address and show the standard "QR content error" message, so the user does not carry on with an empty recipient.

The scanner probably hands back an AddressInfo, possibly null, and today each screen that uses it has to decide for itself whether the result is usable. UiFunction already holds shared UI helpers such as the popup dialogs, so a single helper there fits better than repeating the check in every activity. It takes the Activity and the AddressInfo. If the info is non-null and its address is not blank, it returns true. Otherwise it shows an error toast through showErrorNoticeToast using R.string.qr_content_error and returns false. isNotBlank also rejects an address made only of whitespace, not just an empty one. The check only covers presence. Whether the address belongs to a supported chain is a separate concern, which the address book presenter's checkTheInputAddress seems to handle.

Call sites that consume scan results still need to call this and stop early on false. I should also confirm that qr_content_error exists in the string resources. A test should cover three cases. A null info returns false and shows the toast. A blank address returns false and shows the toast. A non-blank address returns true and shows no toast.